The percentage-of-amount result that ValueFormatTask writes into a text state uses the device's default locale. On locales with a comma decimal separator it becomes something like "50,00" instead of "50.00". The output should always use a dot, so downstream parsing and display are consistent.

In kind 0, ValueFormatTask reads the amount from a MutableState<Double>, computes target / 100.0 * amount, and formats it with "%.2f".format(...). It then stores the string in target2. String.format without a locale argument uses the default locale, so on a German or French device the worked example of 25 and 200 gives "50,00". Anything that later reads that string back as a number probably breaks, and the value differs between devices.

I'll pass java.util.Locale.US explicitly and fully qualify it, so no import needs to change here. The same fix goes into JobSummaryLoader. ContractDialog uses Locale.ROOT instead, which also yields a dot, though the two choices should probably be unified later. I'll update the KDoc to match. A test should set a comma locale as default and assert that 25 and 200 give "50.00".